The screen code for sign-in, chat members, dropdown menus, voicemail rows and message rendering refers to Compose state holders and composition-local maps by unclear short names such as O.K0_2, O.Y_2 and O.i0_2. A reader cannot tell that these are a read-only state, a mutable state and a composition-local map. The comments that say what each slot in ScreenContentLambda and ScreenSlots holds also use those names, so they explain little. These places should use the standard Compose runtime names, in code and in comments. Behaviour must not change. The goal is to make the code readable.

ScreenContentLambda is a single h3.f_2 that picks one of several composable bodies by kind. It keeps four untyped fields: viewModel, context, stateA and stateB. Each body casts them back to concrete types. For kind 0 it casts stateA and stateB to K0_2 and calls getValue() to read the SsoWaitState and the provider list. For kinds 2, 3 and 4 it casts fields to O.Y_2 and passes them on to ClickAction and the dispatch action. In the row and box layout blocks it stores composer.m() in an i0_2 before it materializes the modifier. None of these names say what the object is, and the class Javadoc repeats them. So the one comment meant to explain the field contracts is hard to follow.

From how the code uses them, these are the Compose runtime types. K0_2 is only ever read through getValue(), so it is State. O.Y_2 holds remembered booleans and selection ids that get written, so it is MutableState. The value from composer.m() at the start of every layout node is the CompositionLocalMap. I plan to use those names everywhere the short forms appear. That covers local variable types, casts, the Javadoc in ScreenContentLambda, and the matching fields, constructor and comments in VoicemailRow, MessageRenderer and ScreenSlots. Those files share the same aliases, and renaming in only one place would leave the others inconsistent.

In ScreenContentLambda I import State and CompositionLocalMap. Their short names do not collide with anything else in the file, and they appear often enough that full qualification would bloat the layout blocks. I write MutableState fully qualified, matching how the other touched files spell it. That keeps a grep across the screens consistent. The O.L0_2 import stays as it is, because its meaning is not settled here. I am not renaming the O package types themselves, and I am not adding comments that explain the aliases. Comments rot, and a real type name documents itself.

The risk is in the casts and assignments, not in the logic. Every cast still runs only when its body runs, so a wrong guess would show up as a ClassCastException or as a compile error rather than as silently different behaviour. I need to confirm several things. composer.m() on O.p_2 must declare a return type assignable to CompositionLocalMap. ClickAction's constructor and the dispatch action must accept MutableState parameters. The objects produced by O.d_2.L, which MessageRenderer casts, must really be MutableState. In VoicemailRow a MutableState field is assigned to a State local. That relies on MutableState extending State, which holds in Compose but is worth compiling to be sure.

Beyond the files in hand, anything else that constructs ScreenContentLambda, ScreenSlots or VoicemailRow, or calls ClickAction, probably needs the same spelling. Otherwise signatures will disagree. I will search the project for remaining uses of K0_2, Y_2 and i0_2 and decide whether each is the same type before I rename it.

Because behaviour is meant to be identical, the first check is that the project builds with no new casts failing. Beyond that, a test should cover a few things. Rendering kind 0 should still read the provider list and the SSO wait state from the state holders. Kind 2 should hand the same two mutable states to ClickAction. The voicemail row should still compare selectedId with the voicemail's id to decide which row is selected.